SelectionBorderDrawer keeps its pulse in a project-local ReadableState wrapper, not Compose's own State type. State holders elsewhere in the package are moving to Compose's types, and the drawer has to accept those directly. The dimming and pulsing border must look exactly as before.

Today SelectionBorderDrawer stores its pulse field as ReadableState. In the draw path it copies that field into a local and reads getValue() as a Number. It maps the value to alpha with value * 0.6 + 0.4, so 0 gives 0.4 and 1 gives 1.0. The package is dropping its own ReadableState and SettableValue interfaces in favour of androidx.compose.runtime.State and MutableState. StateHolder3 and IntStateHolder now implement State, and DragMoveHandler and AudioPumpCoroutine take MutableState. A field still typed as the old interface would no longer match the holders that feed it.

The smallest fix is to import State and retype the field and the local. The getValue() call and the alpha formula stay exactly as they are. The constructor still takes a LayoutState pulse and assigns it to the field. I still need to check that LayoutState is a State, or the assignment will not compile. Any other code that builds or reads this drawer through ReadableState needs the same retype. A test should pin down that a pulse of 0 gives alpha 0.4 and a pulse of 1 gives alpha 1.0.